On the phone recharge records screen, coming back to the list after scrolling past the first page shows the wrong records. With eleven orders, the first page lists ten. Pulling up loads the eleventh. But on returning to the screen, for example after opening an order's detail, the reload of page 1 is added after what was already shown, so records appear twice. Deleting a record has the same problem. After a return or a delete, the list should show page 1 once, in place of the old contents, so it matches the server.

Right now PhoneRechargeRecordActivity calls fetchData(1, 10, false, null) in two places: in onResume, which reloads page 1 every time the screen comes back, and after a delete succeeds. The result handler builds item view models and passes them to addData, and the comment there says results are appended to the existing list. The page-1 reload is meant to show records changed on other screens, but it goes through the same append path as load-more. So whatever is already on screen stays, and a fresh page 1 is added after it.

On the very first launch this goes unnoticed because the list starts empty. Once the user has loaded a second page, the list holds eleven entries. A pause and resume then adds ten more instead of replacing them. The fault is that fetchData for page 1 does not tell the list to reset. It is not a paging error on the server side.

I plan to call refreshData() in both places instead of building a page-1 request by hand. The name suggests it runs the same path a pull-to-refresh does, which probably resets the page counter and makes the next result replace the list. I still need to check that in the base class, including what the false and null arguments to fetchData do. One alternative is to clear the adapter in onResume before fetching. That would flash an empty list and would repeat reset logic the refresh path probably already has. Another is to special-case page 1 inside the result handler, which would work against whatever paging state the base class keeps. Whichever way it goes, the handler comment should say that page 1 replaces the list and later pages are appended.

Edge cases I care about are these. A resume before any load-more should still leave ten entries and no duplicates. A delete while on page 2 should collapse the list back to a fresh page 1. Load-more after a refresh should ask for page 2 again, not page 3. That last one depends on refreshData resetting the page counter, which I need to confirm.

The test signs in a user and creates eleven orders through FuelRechargeApi.rechargePhone. It then opens the records activity and waits for ten items. To get the second page without simulating a drag, it calls the SmartRefreshLayout's load-more listener through reflection and waits for eleven. It then pauses and resumes the controller, waits for the count to change from eleven, and asserts exactly ten. Under the current append behaviour the count after resume would be larger than ten, so the final assertion fails.